The local variables in `ByteConverter.intToBytes`, `value2` and `value3`, carry no meaning. A reader has to trace the shifts to see what each one holds. Clearer names that say how far the input has been shifted would make the byte layout easy to follow. The method's output must stay exactly the same.

`intToBytes` fills a four-byte array from the last slot backward. Slot 3 takes `value % 256`. It then shifts right by 8 into `value2` and takes the next slot, shifts `value2` by 8 into `value3`, and fills slots 1 and 0 from `value3` and one more shift. The logic reads fine, but `value2` and `value3` suggest an ordinal sequence rather than what they really are: the input shifted by 8 and by 16 bits. Naming them `shifted8` and `shifted16` makes each buffer slot's source obvious.

I am keeping this a pure rename. The same `>>` and `% 256` expressions, the same assignment order, and the same casts stay in place. I am deliberately not folding the code into a loop or rewriting the arithmetic with masks, because either could subtly change results for negative inputs. Since the names are local, nothing else needs to change. A test should pin the current byte output for zero, a positive value, a negative value such as -1, and the int extremes, so any later refactor is checked against today's behaviour.